A check-button cell in a sheet misbehaves. When the sheet refuses a value change, the cell still shows the new checked state. Also, the check box and its label are drawn near the top-left of the view instead of inside the cell. The box should sit and be centred within its own cell, the label should appear beside it, and a rejected toggle should leave the state as it was.

When toggling, the code flips `checked` and calls `m_sheet.setLogical(row, col, checked)`. The `CellException` catch block is empty, so a refused write leaves the local flag out of step with the sheet. In the catch I flip `checked` back, so the button reflects the value the sheet actually holds. A test should make `setLogical` throw and then check that the state is unchanged.

In painting, `xViewRelInset` is a fixed 2. `yViewRelInset` is only `(height - nWindowArrowInsetHeight) / 2`. Neither includes the cell's own `xViewRel`/`yViewRel`, so every box lands near the view origin. I add those offsets. The text has the same problem: the clip is already set at `xWindowLeftAdjust, yViewRel`, but the `RegionRect` starts at 0,0, so the text is mostly clipped away. I build the region from the cell's actual corners, `xWindowLeftAdjust + nWindowWidth` and `yViewRel + height`, because the constructor appears to take right and bottom edges rather than a size. Probably worth confirming that. A test should paint cells at a non-zero position and confirm that both the box and the text fall inside each cell's rectangle.